SwitchedViewAction accepts any values for its view and event arguments and returns Any. The types say nothing, yet the body casts them to View and ClickEvent, so a wrong argument only fails when clicked. Callers should get a clearly typed click callback, checked at compile time.

Today SwitchedViewAction implements ClickCallback<Any?, Any?, Any?, Any>, and invoke takes three nullable Any parameters and returns Any. Inside, it casts a to View and c to ClickEvent before switching on kind. The doc comment even warns that every kind needs those types because of the up-front casts. So the real contract lives only in a comment and in runtime casts. I want the generic parameters to carry it: View, Any, ClickEvent, and Unit as the result. Then invoke becomes (a: View, b: Any, c: ClickEvent) with no declared return value, and the comment can simply say what a and c are.

Narrowing the types and not adding null checks or a safe cast fits, because every branch already assumes non-null values of these types. The existing casts stay for now and are harmless. The return type moves from Any to Unit, and b is no longer nullable. So I still need to check that no caller uses the result or passes null for b. Every call site and every place that stores this as a ClickCallback with wider types has to still compile. Compiling them is what really pins the change down. A small test can still invoke each kind with a View and a ClickEvent and check that nothing is returned.